The Sprite class is hard to read in two places. In getHeight, the running maximum of part bottoms is called minframeY and the running minimum of part tops is called nowY, so the names say the opposite of what the values hold. In paintModule, the frame index is stored in a variable called module, and the loop copies g and this into local aliases for no reason. Please tidy both methods so the names match their meaning and the redundant indirection is gone. Drawing, error logging and the computed height must not change.

getHeight walks modules[2] twice. The first loop keeps the largest value of the frame height plus the part's y offset, which is the lowest bottom edge; this currently lives in minframeY. The second loop starts at 1000 and keeps the smallest y offset, which is the highest top edge; this lives in nowY. The result is their difference, stored in a temporary before being returned. I will rename the two values to bottom and top and return bottom minus top directly. The comments already describe the method in those terms, though for the y=-5 and y=10 case the code gives 18-(-5)=23 rather than the 15-(-5)=20 they state, so with the new names they now read straight against the code.

In paintModule, currentGraphic and currentSprite are only copies of g and this. The short called module is really an index into frames, so it becomes frame. I'm also dropping the currentSprite. qualifiers and using image, frames and imageName as fields directly. The drawRegion call keeps the same arguments, including the centring at dx plus half the width and dy plus half the height with HCENTER|VCENTER. The catch block still prints the image name, the exception and the index.

I'm deliberately keeping the literal "in module no:" in the log message even though the number it prints is a frame index. Changing output text is a behavioural change and goes beyond a rename. I'm also keeping the 1000 starting value and the fixed use of modules[2], although sequenceno is ignored. Either fix would change results, and that belongs in a separate piece of work. Nothing outside the method bodies changes, so callers need no updates.

A test should pin down the documented height case, parts at y=-5 and y=10 with frame heights 20 and 8, returning 23. It should also cover all parts at a y offset of 1000 or more, where top stays at 1000. For paintModule, a recording Graphics can confirm that drawRegion gets the same rectangle, transform and anchor point as before, that translate is undone, and that an exception from one part still lets the remaining parts draw.